The entity classes in app.db.query, such as SeriesEntity, reach into app.compose.ComposeHelpers and app.rtsp.CancelSignals just to fold hash codes and finish toString. That ties the data layer to UI and streaming code it has no reason to know about. These entities should stop depending on those packages, and their equals, hashCode and toString results must not change.

SeriesEntity.hashCode starts from Long.hashCode(rowId) * 31. It folds in playlistId with CancelSignals.longHash, then seriesKey, categoryKey and name with nested ComposeHelpers.stringHash calls, each taking the running value, the multiplier 31 and the field. The nullable fields that follow add 0 when null before each multiply by 31. toString ends with CancelSignals.appendBoolean on pending and ")". So a database value class imports a Compose helper class and an RTSP class only for these one-line folds and the closing toString append. I route the calls to the general helpers B.u_2.d for string folds, i.r_2.b for long folds and i.r_2.q for the boolean append. The data layer then depends on neither package. I keep the argument order and the multiplier exactly as they are. I still need to confirm those helpers compute the same fold and append the same text as the ones they replace. If they differ, hash values stored or compared anywhere would shift.

The same swap applies to CustomGroupMemberEntity, StagedChannelEntity, ProgramEntity, PlaylistEntity and RecordingEntity. Where a text helper was only finishing a StringBuilder, I write the appends inline. A test should fix a few SeriesEntity instances, with nullable fields both null and set. It should check that equal objects give equal hashes and that the hash matches the value computed before the change. It should also check that toString ends in ", pending=true)" or ", pending=false)".